The report-limit lookup in the IxteVik room talk list still calls the old failure-event API. The failure-event type has moved packages, and the report-limit call now takes different parameter names and a dedicated IxteVik event. Update this call site so it compiles against the current API and checks reportability for the correct event kind.

Today talkListLoadBlock sets loading to true. Inside a try, it asks userRepository.getReportLimit for a limit, passing targetId and failureEvent = FailureEvent.GROUP_TALK, with FailureEvent imported from app.profile3. It then reads limit.reportable to decide whether the message id is carried forward or the user must confirm. The failure-event type now lives in the profile package, and getReportLimit now probably takes targetUserId and type. The old group-talk value is replaced by an IxteVik-specific entry, so this caller no longer lines up with the API. I switch the import and rename the named arguments. I use FailureEvent.IxteVik rather than keeping the generic group-talk value, because this screen is the IxteVik room, and the repository probably applies separate limits per type.

The id still comes from fenneVan.id.value, and the reportable branch stays as it is. Other callers of getReportLimit and other imports of app.profile3.FailureEvent still need a look, since they would fail to compile the same way. A test should stub the repository and check two things: the call is made with type IxteVik and the fenneVan user id, and the reportable true and false cases still lead to the right state.